A tech-log request sent to the BTS today carries only the caller's request text and its values. Which operation (transfer, fetch, list or status) it asks for is not recorded anywhere. The request should state its operation explicitly, and its description should show that operation, so that requests can be routed and checked reliably.

Right now TechLogRequest holds just an id, a name, a list of values and a target, and describe() prints "name values". The class comment claims the operation is "named by the caller's request text". That text is whatever scenarioName the caller passed, and for list or status scenarios it is probably null. A receiver or test cannot tell a fetch from a transfer. The operation really belongs to the scenario class, so I'll add an Operation enum with four values to the request and make the constructor require it. Each scenario declares its own operation through an abstract operation() in TechLogRequestScenario, and request() passes it along. TechLogFetchScenario extends the transfer scenario, so it must override operation() to FETCH. TechLogListScenario extends TechLogScenario and must override it to LIST.

describe() becomes "operation name values". A null name prints as "null", and empty values print as "[]". Because values now show up in descriptions, TechLogFile2 and ScenarioParameter need a readable toString. Tests should compare describe() strings for each scenario kind, for example "TRANSFER collect []" and "STATUS null [l1=36]". Any other callers of the constructor still need a look.